In the BACS direct debit form, when a field loses focus with an invalid value (sort code, shopper email, account number or holder name), the error shown under the field is the literal text "getString(...)" and not a real, localized message. Shoppers should see the proper error message for that field, in the form's configured language.

Right now BacsFocusChangeListener, on focus loss, checks each field's validation. When it is Validation.Invalid, it calls Helpers.showInvalidError with the right layout and the localized context, but passes the hard-coded string "getString(...)" as errorString. So every invalid field shows that placeholder. The Invalid validation already carries a reason, which is probably a string resource id. The fix is to resolve that reason with inputView.localizedContext.getString(validation.reason), the same context already handed to the helper. That keeps the message in the shopper's configured locale, not the app default. The four branches for sortCodeLayout, shopperEmailLayout, accountNumberLayout and holderLayout all need the same fix.

Inside the else-if, validation is smart-cast to Invalid, so reason is available without a cast. Whether the helper's signature should take the resource id itself and whether other callers pass similar placeholders still needs a look. A test should put an invalid value in each field, move focus away, and check that the layout's error text equals the string for the validation reason under the localized context. It should never equal the placeholder.